On the main screen, every tap on a bottom tab (home, order records, mine) makes a brand-new page. Earlier copies stay hidden in the container, so returning to a tab loses its state, and the hidden pages keep piling up. Location updates that begin when the main screen opens are also never stopped once the screen is destroyed. Each tab should keep a single page that comes back as it was, and location updates should stop when the main screen goes away.

Right now the navigation listener passes a new HomeFragment, OrderRecordFragment or MineFragment to addFragment on every selection. A new instance is never isAdded(), so addFragment always hides the current fragment and adds the new one, and the container keeps gathering hidden copies. I will keep one final field per tab in MainActivity and pass that instead. The first selection adds it, and later selections go through addFragment's existing path, which hides the current fragment and shows that instance again. Creating the instances lazily is possible, but eager fields are simpler, and the three fragments are cheap to construct.

processLogic creates a Positioning and throws the reference away, so nothing can stop the AMap client. I will keep it in a field, give Positioning an onDestroy that calls mlocationClient.onDestroy(), and call it from the activity's onDestroy. If processLogic does not always run before onDestroy, the field could still be null, so that ordering needs a look. The tests should cover two things. Going home → dashboard → notifications → home must show the same HomeFragment instance again and leave exactly three children in the container. Taking the activity through pause, stop and destroy must leave no location update listeners registered.